This coroutine body, the one that moves the selected index to the tab whose id matches, imports Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons from scattered local app packages. Those types should come from the standard Kotlin and kotlinx.coroutines packages, matching the rest of the codebase, so the code resolves against the real runtime types.

Right now this file pulls CoroutineSingletons from app.coroutine.continuation, Continuation from app.coroutine.core, Unit from app.core, Function2 from app.function and CoroutineScope from app.runtime. Other coroutine bodies in the project used yet other local package names for the same five types: continuation, continuations, core, base, scope, scopes and so on. Code that has to interoperate with kotlinx.coroutines and the Kotlin runtime needs to refer to the same types those libraries expect. Spreading look-alike types across many packages makes that fragile.

I am repointing only the imports, to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am leaving app.coroutine.lambda.SuspendLambda2 alone, since it is a project class and not part of this set. The class body should not need edits, as long as it uses these types by simple name. A compile of the whole project is the real check. Any file still importing an old package will fail to resolve once those packages go away. The same swap has already been made in the other coroutine bodies.